In the click handler that builds the bundle for the next screen, the destination delivery bean sits in a local named `bean1`, right next to `bean`, which is the origin. The name hides which is which. Rename it so the "to" address reads clearly, with no change in behaviour.

Right now the handler puts `bean` into the bundle under "key_from_bean". It then builds a second DeliveryBean called `bean1` and fills it with mLng, mLat, mAddressId, mAddress, mAddressDetail and the house, name and phone texts. That one goes in under "key_to_bean". The numeric suffix says nothing, so a reader has to follow the keys to tell origin from destination. A slip between `bean` and `bean1` would be easy to make and hard to spot. I'm renaming the local to `toBean` so it matches its bundle key. I'm leaving `bean` alone because it belongs to code above this block, and renaming it would touch more of the method than this task needs.

This is a rename of a method-local variable only. The keys, the setters called, the values passed, and the "key_type" string "1" all stay the same, so the receiving screen needs no change. I should check that nothing else in the method still refers to `bean1` after this block. A test could confirm that the bundle still holds the same "key_to_bean" contents as before.